The tick stream no longer fits the surrounding trading code. The rest of the app now uses a trading client instead of the old session object, an order log in place of the old callback owner, and new field names on requests, promise chains and the candle queue. As it stands, the tick stream refers to shapes that no longer exist. It needs to build and behave exactly as before: it should still fetch the tick log, report its status, and apply only newer quote snapshots.

Right now TickStream stores its owner as an OrderCallback and casts client.session to Session to build the getTickLog login request. It fills request.params and hangs error handlers on a promise's onError, using a BidAskClickListener with kind 3. In handle(), it peeks at the first entry of queue.bars. The surrounding code has moved on. Other classes now build a request's JSON through request.body and attach handlers through receiver. ServiceTask already treats the owner as a TradingClient and uses a RoutedCallback where the BidAskClickListener used to be. PushSession's manager is a TradingClient too. So this class has to follow the same shapes.

I'll keep the behaviour identical and only retarget the references. The owner becomes an OrderLog, and its tag is cast to TradingClient. The request is built from request.body, and handlers attach through receiver with RoutedCallback(relay, 3). The first bar is read from queue.candles. The endpoint, the "chartDataDtos" array wrapping the single object, TaskDispatcher kind 8, StatusNotifier 0, and the ChartStreamCallback pair on relay.queue all stay as they are. I could leave thin aliases for the old names, but that would keep two vocabularies alive for the same objects. It is cleaner to follow the rename everywhere. The constructor's client and callback parameters change type accordingly.

ChartStreamCallback reaches pushClient through stream.client, so it needs the same cast change. Other users of TickStream's constructor probably need a look too. The snapshot rule in handle() should not change. When the queue is empty, first stays null. A snapshot counts only if the queue is empty or its receivedAt is strictly later than the first bar's time, so equal or older ones are ignored. A test should pin down three things: the request path and its chartDataDtos payload, that status 0 is scheduled on the client's pushClient, and that equal or older snapshots are ignored.